The language/currency tip bubble logs through `LogProxy.c.d` and `LogProxy.c.e`, that is, through an unclear field named `c` on the proxy. The logging proxy is now a Kotlin `object` that exposes `d`, `w` and `e` directly, so those calls no longer line up with it. Update the bubble's logging in its highlight-text, hide and show paths so it calls the proxy directly. Log tags and messages, and the bubble's behaviour, should stay exactly as they are.

Right now every log call in this view goes through `LogProxy.c`. That covers the debug line after highlighted text is set, the error line when parsing fails, the debug lines for hiding and for an already visible bubble, and the error lines when hide or show fails. The proxy is becoming a plain Kotlin `object` with `d`, `w` and `e` taking a nullable tag and message and writing to logcat, so the `c` hop has nothing to resolve to.

From Kotlin, the natural call is `LogProxy.d(TAG, ...)` and `LogProxy.e(TAG, ...)`. Java callers elsewhere reach the same object through `LogProxy.INSTANCE`, which the cookie callback is switching to. I could keep some holder field for compatibility, but that would keep the unclear name alive. Calling the object directly is simpler and matches its new shape. I change only the receiver. Tags and message strings stay identical, and so does the control flow around them: hide still calls `onHideListener?.a()` even when the bubble is already hidden, a failed show still falls back to `hide()`, and an already visible bubble still returns early without reloading its text. The new methods accept nullable strings, so passing `e.message` through string templates stays fine.

Other callers of `LogProxy.c` or `LogProxy.instance` across the project probably need the same change. I should search for both to be sure nothing still references the old members. Once the build compiles, that is the main check. Beyond that, a test could assert that show, hide and the highlight path still behave as before, including the hide listener firing on a failed show. Log output itself is just logcat and does not need asserting.